Requests in the market app reach the background through several differently named request managers, and callers such as the search screen use an addRequest call. The app needs one shared way to run network work off the UI thread, so that search, editor picks, about/update and upgrade all behave consistently.

Today SearchFragment hands its SearchLoader to RequestManager.getInstance().addRequest. Other callers reach RequestManager from different packages, or use ThreadPoolManager directly. That leaves several entry points for one job. The shared manager in com.solleto.netframe.util exposes execute(Runnable) on a cached thread pool. A cached pool rather than a fixed one fits here because a task may keep its thread in a message loop, as the upgrade download does. So in this file I switch the loader submission to execute. I keep the loader and the parser choice as they are; HotWordsParser or BookListParser still decides the request kind.

I also drop private from showKeywords and search. They probably need to be reached from helper classes in the same package, the way EditorRecommendFragment now opens its fields to its handler and refresh listener. Nothing about showKeywords' null handling changes: a null list still leaves the grid alone. search still clears refreshing before loading the page. Other addRequest callers and imports of the old managers still need a look so nothing refers to the old API. A test should check that search(page) sets refreshing to false and sends one loader through execute. It should also check that showKeywords(null) leaves the existing adapter in place.